The wallet screen (MyWalletActivity) no longer builds and cannot work against the current libraries. It refers to short, unclear type and method names for the reactive disposable, the API error, the HTTP callback and the logging call, and none of these match what the project depends on. Its `@BindView` fields name no layout ids, so nothing would be bound. The activity needs to compile against the real RxJava, rxretrofit listener and exception types, bind each field to its view, and use the project's normal logging. Balance, card list and withdraw requests should behave as they did before.

Right now MyWalletActivity keeps its in-flight withdraw request in a field typed `b_2`, imported from `b.a.b`. It handles errors through `a_2` from `retrofit_rx.b`. Each request builds an anonymous `retrofit_rx.c.b_2` whose two callbacks are both called `a`. The adapter is filled with `cardAdapter.a(cards)` and read back with `cardAdapter.a()`, and unknown click ids are logged through `d.a.a_2.d`. It is unclear what these names refer to. The project depends on RxJava's `Disposable`, rxretrofit's `ApiException` and `HttpOnNextListener`, and Timber, so these references don't resolve. The six `@BindView` annotations carry no id at all, so ButterKnife has nothing to bind `mTvBanlance`, `mSdvBankLogo`, `mTvBankName`, `mTvCardNo`, `mEtAmount` or `mBtnConfirm` to.

The fix is to name the real types and methods. The field becomes `io.reactivex.disposables.Disposable`, and its existing `isDisposed()`/`dispose()` guard before a new withdraw stays valid. The error type becomes `retrofit_rx.exception.ApiException`, which still provides the `getDisplayMessage()` the toasts use. The three anonymous listeners implement `retrofit_rx.listener.HttpOnNextListener` with `onNext(String, String)` and `onError(ApiException)`. Their bodies stay the same: the balance and withdraw listeners route on the api string ("userAccount/balance", "pay/withdraw/debit"), and they dismiss the loading dialog and parse with `JsonResultParser`. The adapter calls become `setData` and `getData`, and the default branch of the click switch logs through `Timber.d` with the same format string.

The activity-level overrides need the same care. Today they are `onSuccess(String, String)` and `onError(a_2)`. These are probably abstract callbacks that `BaseActivity` declares, and the sibling activities I'm changing (AddPlanActivity, TranslsPurchaseActivity) settle on `onNext`/`onError(ApiException)`. So I'll rename `onSuccess` to `onNext` here. If I kept `onSuccess`, the `@Override` wouldn't match and the build would fail again. I still need to check `BaseActivity` to confirm the exact signature. Both bodies stay empty, since this screen does its work through the per-request listeners.

For the bindings, I'll give each `@BindView` its id: `tv_balance`, `sdv_bank_logo`, `tv_bank_name`, `tv_card_no`, `et_amount` and `btn_confirm`. These have to match the activity's layout file, so I'll check that each id exists there with a compatible view class. The image needs to be a `SimpleDraweeView`, the amount field an `EditText`, and the confirm control a `Button`. A wrong id or class would only show up as a crash when the screen opens.

I'm not changing behaviour. The card-picker logic keeps comparing `position <= cards.size() - 1` before reading `cardAdapter.getData().get(position)`. That still assumes the adapter's list and `cards` stay in step, which the `setData(cards)` calls keep true. The rename also assumes `CardForChooseListAdapter` exposes `setData`/`getData` under those names, so I'll check the adapter itself. Other activities share the same patterns, including DebitCardDetailActivity's listener and disposable, and they need the same treatment in this sweep or the module still won't build.

A good check is an instrumentation test that launches the wallet screen with a stubbed repository. It should assert that the balance text view and the card name and number views are non-null and get filled from a canned response. It should also check that an `ApiException` reaches `onError`, dismisses the loading dialog and shows the display message. Starting a second withdraw while the first is pending should dispose the first.